The work review UI tests cover comment details, notifications and punch-task revocation. They say nothing about the family-show flow, where a teacher shares a parent's posted family performance into the class circle. That path can break without any test noticing. I want a test that goes through it end to end. A parent binds a child and posts a family show. The teacher opens the family show list, opens that entry and shares it to the class. The test should check that the confirmation appears and that the server gets the shared content.

WorkReviewTest extends WorkTest and already drives screens through helpers such as teacher, account, call, open, tapRow, follow, click, find, confirm, waitFor and StubServer.received. The last existing test revokes a punch task and counts the punchTask/revoke requests. No test touches FamilyShowActivity, FamilyShowDetailActivity or the ShareToClassDyDialog, so the class-circle share goes unchecked.

I'll add one more test method to this class, using the same helpers, rather than building new infrastructure. First I set up a fresh teacher and a parent account of type 2. Through the stub API calls child/bindChild.json and familyPerformance/add.json, I bind the parent to students.get(0) as "爸爸" and post the content "在家帮忙洗碗" with an empty photosUrl. Seeding through the API keeps the test about the teacher's side rather than the parent UI. The teacher then opens FamilyShowActivity, taps the row in R.id.rv whose text is the content, and follows into FamilyShowDetailActivity. Next I tap R.id.share_to_class and locate the ShareToClassDyDialog in the detail's supportFragmentManager. Finally I tap R.id.submit inside the dialog's view.

The test should check two things. First, the toast or text "已分享" appears. Second, the last request to dynamic/familyPerformanceAdd carries the same content string. Checking the request body, not just the UI message, proves the dialog forwards the show's content to the right endpoint. The new phone numbers 13800000348 and 13800000349 keep this test's accounts apart from the other tests. The empty photosUrl keeps the case text-only. Whether the helper lastRequest exists in WorkTest or StubServer, or needs adding, still needs a look. The only changes in this file are the three new imports and the method.